The image picker's camera tile has no test coverage. With the camera option enabled, tapping the first tile should start the system camera, have it write into a new MediaStore entry, and, when the camera reports success, end the picker with that new photo's file path as the only item in "outputList". Today a regression anywhere along that path would go unnoticed. We need a test that covers it, including a device that actually has a camera app, so the capture flow stays reliable for users who take a photo from the picker.

The test class already fakes the device's image table with a small ContentProvider, DeviceImages, registered under the "media" authority. Its query returns one "_data" column holding every path in the static paths list, whatever URI is asked for. Its insert returns null. That is enough for the existing gallery tests, which only read the list. A camera flow probably inserts a new MediaStore row first, so a null insert would stop it before the camera is ever launched.

I want the fake provider to act like MediaStore for a fresh entry. Insert should return the given URI with an id appended; I'll use 99 and build it with ContentUris.withAppendedId. Query should tell that row apart from the full table. The simplest check is whether the URI's last path segment is "99". If it is, the cursor holds a single row with a new static newEntry path. If not, it keeps returning the paths list as before, so the existing tests see the same data. I'd rather keep one provider with this branch than register a second provider, because the picker probably resolves both URIs through the same authority.

In setUp I point newEntry at DCIM/Camera/new.jpg under the same root as the other images, but I don't create the file yet. The test creates it with the existing image helper only after the camera has been launched and before the result is delivered. That matches what a real camera does. It also means that if the picker checks the file on disk, the check passes only because the "camera" wrote it.

The picker probably asks the package manager whether any activity handles ACTION_IMAGE_CAPTURE before offering or launching the camera. Robolectric's package manager resolves nothing by default, so I register a ResolveInfo with a made-up camera package and activity name for that intent. Then I open the picker with isShowCamera set to true and tap position 0, which should be the camera tile when the camera is shown.

The test pins down three things. The next activity started for result carries ACTION_IMAGE_CAPTURE. Its MediaStore.EXTRA_OUTPUT is the inserted URI, which I check by its last segment being "99". After the picker receives RESULT_OK with no data intent, its result intent's "outputList" equals a list holding just newEntry. Passing null data matters because many camera apps return nothing when EXTRA_OUTPUT is set. The picker has to recover the path from the URI it created, by querying the provider, and not from the returned intent.

Nothing outside the test file should need to change if the picker already behaves this way. If the test fails, the fault is in the picker's camera handling, and I should look at that code rather than loosen the test. I need the new imports ContentUris, ActivityInfo, ResolveInfo and MediaStore. The existing tap and openPicker helpers and the ShadowActivity result plumbing cover the rest.